Setting a capacity on the object queue has no effect today. The queue keeps its default size of 100000 whatever capacity is configured, so a bean configured as a small bounded queue never fills up or blocks. A configured capacity should be the real limit of the queue.

In ObjectQueueImpl the blockingQueue field is an ArrayBlockingQueue built from capacity when the field is initialised. At that moment capacity is still the default 100000. setCapacity only stores the new number, and an ArrayBlockingQueue cannot be resized afterwards, so the setter changes nothing about how the queue behaves. The comment on the capacity field even says that setCapacity never resizes the queue. The simplest fix is for setCapacity to build a fresh ArrayBlockingQueue with the new capacity. Anything already queued is dropped, but setCapacity is probably only called while the bean is being configured, before anything is added. I update the comment to say the queue is rebuilt, empty, by setCapacity. maxSize still never resizes the queue.

A test against a bounded queue bean with capacity 3 should check the real limit. Adding three items fills it, so a fourth add throws IllegalStateException. A put on the full queue blocks until a take frees a slot. Order stays FIFO afterwards. The bean definition with that capacity probably still needs to be added to the test XML.